The golf course command hardcodes its own lobby join window length in a local variable instead of sharing one definition. If the window length is changed elsewhere, command-started lobbies can silently disagree with lobbies opened by other paths. The join window duration should have one authoritative value, so that every way of opening a lobby behaves the same.

In the command handler for starting or joining a course, I set a local `joinWindow` of 2400 ticks. That value feeds three calls. One is `openJoinWindow` after `resetSession` when the old session is neither lobby nor active. Another is `ensureLobby` before seating. The last is `openJoinWindow` again when the session has no host. Nothing ties this 2400 to whatever duration other entry points use, such as the menu actions. Those probably reach the same `GolfCourseManager` session logic and would drift if someone tuned one number and not the other.

I'll replace the local with a single constant on `GolfCourseManager`, `JOIN_WINDOW_TICKS`, since the manager owns sessions. I'll use it at all three call sites, and the control flow stays the same. I still need to declare the constant in the manager with the current 2400 value, and I need to check other callers of `openJoinWindow` and `ensureLobby` and point them at it too. A test should confirm that a freshly opened lobby's join deadline equals the current tick plus that constant on both the reset path and the hostless path.